When an SQS put message carries a MessageAttrs entry whose Type is not String, Number or Binary, the activity does not fail. The entry silently reuses the previous attribute's value, or goes in as null. Such a message should be refused with a clear error naming the attribute, and nothing should reach the queue.

In the put client, `mav` is declared once, before the while loop over the MessageAttrs siblings. Each branch for String, Number or Binary assigns it, but an unrecognised type, or a missing one, assigns nothing. `msgAttrs.put(attrName, mav)` then stores whatever the previous iteration left behind. An attribute with Type "Colour" after a String attribute quietly carries the String's value. If it comes first, it goes in as null. The publish client has the same hoisted declaration.

I move the declaration inside the loop so each iteration starts from null. After the type branches, a null `mav` means the type was not accepted. In that case I report through `caller.onMessage` with an exception naming the attribute and the allowed types, then return before any send. Moving the declaration alone would only turn a stale value into a null entry, so the explicit check is what rejects the message. The publish client gets the same scoping fix, and its rejection path still needs a look.

The SQS test should send a valid attribute followed by a Colour-typed one. It should expect error code 500104 and an ApproximateNumberOfMessages of "0". The mapping to that code probably happens elsewhere and needs confirming. The SNS test should expect 500110 and that the topic still holds only its one earlier message.